Calling this routine a second time in the same session hands back the session-cached runtime without initialising it, so that call can start with variables left over or released by the previous one. Every call should start from freshly initialised variables while still reusing the cached instance.

Right now `INSTANCE` asks the session for the runtime cached under "SC_GEN_DELIVERY_MSG_SELECT_cl". It calls `init(session)` only when it has to construct a new instance. On a cache hit the object comes back exactly as the last call left it. A sibling routine notes that a cached instance's variables were released after its last call, so a repeat call probably runs against released or stale state. That asymmetry is the bug.

I could drop the cache and build a fresh runtime each time, but that throws away the per-session reuse the design clearly wants. Instead I'll keep the cache lookup and move `init(session)` out of the null branch so it runs on both paths. This relies on `init` creating variables for a new instance and resetting them on a cached one, which is worth confirming in `jRunTime`.

The same pattern repeats across many `_cl` classes, and they should all change alike. A test should call `INSTANCE` twice in one session and check two things: the same object comes back, and the second call sees reset variables rather than the previous call's values.